Several data-binding implementation classes, including ItemGoodsCategotyAttributeBindingImpl, fill their sViewsWithIds tables using R.ViewId references. The Android-generated R class exposes view ids under R.id, so these references are probably unresolved and keep the module from compiling. The id-to-slot mapping needs to build against the standard resource ids.

In the static initializer, sViewsWithIds maps nameRl to slot 2, arrowDown to slot 3 and mRecyclerView to slot 4, all through R.ViewId. The comment says name takes slot 1 and is found by its binding tag, so it has no entry here. The failure is the nested class name: view ids live in R.id, and R.ViewId is probably not a nested class of R at all. I will keep the slot numbers exactly as they are, because the private constructor reads bindings[] at those indexes. I will change only the class reference.

The same R.ViewId pattern shows up in many other binding classes. ActivityGroupsAdminBindingImpl, FragmentGoodsRefundListBindingImpl, ActivityCarBindingImpl, ActivityMessageBindingImpl and others all need the identical fix. I still need to search the project for any remaining R.ViewId uses. A clean compile, plus inflating this layout and checking that nameRl, arrowDown and mRecyclerView are bound to non-null views, would confirm the fix.